In the lease details, a reading that is not approved yet shows its raw internal status code in parentheses, e.g. "(do_zatwierdzenia)". Tenants should instead see a readable, localized label saying whether the reading is waiting for approval or was rejected.

MeterReadingItem builds a line from the meter name, the formatted month and the value with the unit. It then appends reading.status verbatim in parentheses. The status is an internal code such as "do_zatwierdzenia", so the user sees an identifier instead of a phrase. The item only lists readings that are not approved yet, so I expect just two states: rejected ("odrzucony") or pending. I'll compare against "odrzucony" and treat everything else as waiting. FinanceFormat.localized gives the Polish and English wording: "odrzucony"/"rejected" and "czeka na zatwierdzenie"/"waiting for approval". Any unexpected status would fall through to "waiting", which is probably acceptable for this list. I still need to check whether reading.status can ever be null, because calling equals on it would fail.

The TenantTest assertions currently expect "(do_zatwierdzenia)" after saving a reading, both online and offline. They need to expect "(czeka na zatwierdzenie)" instead. A test that pins down the rejected label would also be worth adding. The header comment of MeterReadingItem should describe the new wording as well.